Several getters in the preference helper, and similar methods elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags this, and the redundancy adds noise. The methods should return the value directly, with behaviour unchanged.

In AppPreferenceHelper, getCurrentUserId reads PREF_KEY_USER_ID from prefs with a default of -99999 and puts it in a local userId before returning it. getVendorId does the same with PREF_KEY_USER_VENDOR_ID_SELECTED and a local vendorId. Neither local is used for anything else, so each one is an extra line with no purpose. I will return the prefs.getInt call directly and keep the key and the -99999 default exactly as they are. The comment above getCurrentUserId, which says -99999 marks an unset id, stays true.

The same pattern is in other classes and I am cleaning those up at the same time. The date formatter in TopupHistoryAdapter, newInstance in TopUpInputOperatorFragment and onCreateViewHolder in TopUpVendorListAdapter all move to direct returns. None of this changes behaviour, so no new tests are needed. If tests exist, they should confirm that both getters still return -99999 when nothing has been stored and return the stored value when one has.